The favourite bills screen refers to its bill item type by a name that says nothing about what it is. The name reads like a scroll callback, not a saved bill. It appears in the list callback, the single-item callbacks, the read method and the delete-confirmation entry point. Anyone reading or changing this code has to trace the type back to learn that these methods deal with saved bills. The wanted outcome: the type is named for what it holds, the same name is used everywhere, and the screen behaves exactly as it does now.

Right now this activity imports a type called onNestedPreFling and uses it in several places. It is the element type of the list parameter of IconCompatParcelizer(List, List<ChargeData>). It is the parameter type of the single-item IconCompatParcelizer, read, write and RemoteActionCompatParcelizer. RemoteActionCompatParcelizer only builds a DeleteDialog and passes the item into a requestDisallowInterceptTouchEvent callback. The comment in that method says any removal happens there. So the item is plainly a favourite bill, but its name says nothing about that, and a reader has to work it out from context.

The fix I want is a straight rename of the type to FavoriteBill at every place that uses it. The favourites adapter is its other main user. It is generic over this type in its base class, its PositionedRowListener, bind, getLogoResource and the item getters, so it has to switch at the same time or nothing compiles. The overridden methods here come from some interface or base type. Its declarations probably name the old type too and need the same rename. I still need to check which file declares them. The callback class that receives the item in RemoteActionCompatParcelizer may also take the old type in its constructor, and I need to look at it too.

I'm keeping the parameter name onnestedprefling as it is. Renaming locals is cosmetic and would make the type change harder to review, so that can come later. I'm also leaving the stateA/stateB arithmetic alone, because its parity checks control branches and this work shouldn't touch behaviour. The same kind of rename is going on in other screens: the side-park list gets SideParkBill, and ticket detail gets LabelValue and LabelValueAdapter. I'll keep each rename exact and not mix in logic changes.

Since only names change, the compiler is the main check. Beyond that, a test should confirm that the favourites list still fills from the list callback with its charge data. It should also confirm that asking to delete an item still shows the confirmation dialog carrying that same item, and still removes nothing on its own.